The paging hooks in the circle chat fragment have names that say nothing about what they do. The method that fetches the first page of chats is called setSwipeRefreshing, and the one that fetches the following page is called getPlanListByType, with a parameter called timestamp even though it receives the last item's id. Subclasses override these hooks, so the misleading names spread to every chat list. The hooks, their parameters and their overrides should be renamed so that each name states its job, with no change in behaviour.

CircleChatItemFragment declares two protected hooks that return an Observable<PlanListInfo>. setSwipeRefreshing(boolean clean) calls getChatsList(), and getPlanListByType(String timestamp) calls getChatsNext. loadData subscribes to the first one, and loadMore passes adapter.getLastId() to the second. Neither name matches its job. The first sets no refresh state. The second has nothing to do with a "type", and its argument is an id, not a timestamp. I am renaming them to getFirstPage and getNextPage, and the parameter to lastId, because those names say what loadData and loadMore ask for.

I am keeping the existing template-method shape, where the base class owns subscription and adapter handling and subclasses only supply the two Observables. Passing the two observables in through the constructor would be more churn for no gain. The clean flag on getFirstPage stays. The base class ignores it, but subclasses receive it as part of the signature.

Each subclass override has to be renamed in the same step. CircleTopicFragment and CircleSheetChatFragment both override these hooks. Because the overrides carry @Override, javac will reject any override I miss, which is a useful check. I should still search for other subclasses or callers, since the methods are protected. There are other small naming cleanups nearby, such as the adapter parameter in the bind handler and the sport-plan loaders. A test should confirm that pull-to-refresh still loads the first page and that scrolling still requests the next page using the adapter's last id.